In YiDongDigitalUser, the argument to makeUploadUser is a Student, yet it is called "user". The class is itself an upload user, so "user" is easy to confuse with the object being built, and this makes the conversion logic harder to read and review. The parameter should be named for what it is. Behaviour must not change: same student id, score parsing, date and exam lookup, including the 中长跑 handling.

Today makeUploadUser takes a Student named user and reads several things from it. It copies stuNum into studentId. It runs StudentUtils.PATTERN_MIN_SEC_SCORE against result to pull out minutes and seconds, and logs getRes() when the pattern does not match. It takes the date from getTime(). It then picks a DataItem from YiDongDigitalUploader.sExamMap: for the "中长跑" project it uses "1000米跑" when isBoy() is true and "800米跑" otherwise, and for every other project it looks up getProName() directly. All of this sits inside a class that implements IUploadUser, so "user" can mean either the incoming record or the object being filled in. That is the whole problem; the logic itself is fine.

I'll rename the parameter to student and update every use inside the method. That covers the field reads, the matcher input, the log message, the time, and the project and gender checks. I'm not renaming the field or the method, and I'm not changing the interface signature, because Java callers bind by position, so nothing outside this method needs to change. I could also restructure the exam lookup while I'm here, but that would mix a behaviour risk into what should be a pure rename, so I'll leave it. Compiling is the main check. If a test exists or gets added, it should confirm that a 中长跑 boy maps to the "1000米跑" item and a girl to "800米跑", and that an unmatched result leaves the score at its previous value.